"Agregar tipo de orden" in the technician's types and rates section opens the record editor on a new order type that has only an id. It should start from the same draft as other new order types: a fresh id, active, FIXED, value 0. That way the editor and add_order_type get a complete record instead of a bare one.

Today invoke() builds a LinkedHashMap by hand and puts only "id", a random UUID wrapped with JsonUtils.stringValue. It wraps that in a RequestBody and passes it to viewModel.showDeliveryResult with "add_order_type" and the section's rates columns. The editor therefore opens on a record with no active flag, no type and no value. That probably leaves those columns blank and sends an incomplete add_order_type.

OrderScreenKt.defaultEquipment already builds the draft with a fresh id, active, FIXED and value 0. Reusing it is better than adding those fields here, because the defaults stay in one place and this button stays consistent with the rest. I still need to confirm that defaultEquipment returns a fresh id on every call, or two additions would collide, and that its return type fits showDeliveryResult's first parameter the way RequestBody does. A test should check that each tap opens the editor with a distinct id, active set, FIXED and value 0, under "add_order_type" with the rates columns.